Two role manager problems need fixing. When an orchestrated role modification fails, callers get a "no such role" error, which is misleading because the role exists. Also, the paginated lookup of unassigned role members returns results without first checking that the caller may view or search that role. Failures should be reported as modify errors, and the lookup should enforce the same view/search permission before returning data.

In the method around the orchestration call, if `orchResult.getProcessStatus()` is `FAILED`, the code fetches the failure reason from `m_orchEngine`, logs it with `EXCEPTION_WHILE_EXECUTING_OPERATION`, then throws `NoSuchRoleException`. That type says the role was not found, but this path means the orchestration process ran and failed. I will throw `RoleModifyException` instead, keeping the message and the cause so nothing is lost from the original failure. I still need to confirm that this method declares `RoleModifyException` in its throws clause, and check whether any caller catches `NoSuchRoleException` to handle this failure, since that handling would stop matching.

The paginated `getUnassignedRoleMembers` passes straight to `getRoleMembers` with no authorization step. I will call `hasAccess(roleKey, PolicyConstants.Resources.ROLE, PolicyConstants.RoleActions.VIEW_SEARCH)` before the lookup. Other role-reading methods probably do the same, and the method already declares `AccessDeniedException`. I am putting the check in this public entry point instead of in the shared `getRoleMembers`, because that helper probably serves callers that check access on their own. Tests should confirm that a failed orchestration raises `RoleModifyException` with the original cause, that a caller without VIEW_SEARCH gets `AccessDeniedException`, and that an authorized caller still gets the same members as before.